Several mediation adapter callbacks and helpers use terse or unclear parameter and local names such as `s`, `adap`, `nsm`, `md` and `caller`. These make the code harder to read and review. The task is to rename them to descriptive names across the adapters, with no change in behaviour.

In the Tapjoy interstitial ad, the `onVideoError` listener callback takes the SDK's error text as a parameter named `s`. It wraps that text into a `MediationError` of type UNKNOWN and reports it through `onAdShowFailed` when a listener is set. The name says nothing about what the string is. Renaming it to `message` matches what it carries and what the surrounding comment already calls it. The rewarded Tapjoy ad has the identical callback, so I rename it there too for consistency. The same kind of naming cleanup applies to the Mobvista adapters, including the `rewardAmout` typo.

This is purely a rename of a parameter local to the method. The Java override signature depends only on types, so it still overrides the SDK listener method, and the null check, error construction and show-failure report stay exactly as they are. No test should change behaviour; existing show-failure tests should still pass, confirming the message text reaches `MediationError` unchanged.